The data-binding implementation classes are awkward to read. setVariable builds a throwaway local only to return true, and it is wrongly indented. The header change handler also compares against a bare 0 for the "whole binding changed" field id. Tidy this code so its intent is obvious and consistent across the binding classes. Behaviour stays the same.

Right now setVariable in ActivityHelpDetailBindingImpl assigns true to a local variableSet and returns it from a misaligned line. No layout variables exist, so the method can only ever return true. Returning true directly says the same thing with less noise. The same pattern sits in the other binding classes (ActivityHelp, ActivityGuide, ActivityIdUpload, ActivityCoinDetail, ActivityBuyPower, ActivityBindCard), and I want them all to match. In ActivityBuyPower and ActivityBindCard I am also swapping the field names, so the root LinearLayout from bindings[0] becomes mboundView0 and the included PublicHeaderBinding from bindings[1] becomes mboundView01. Every use in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings has to follow the rename.

In onChangeHeader, the literal 0 is really BR._all. I'll compare against com.evleza.BR._all so the check names what it means instead of relying on a comment. That keeps the condition equivalent only if BR._all is 0, which the existing comment says it is. Everything else stays as it is, including setting bit 0x1 in mDirtyFlags. No logic changes, so the tests only need to pin down behaviour. setVariable should still return true for any id, and a header change with the _all field id should still mark the binding dirty.